When WeChat answers a login with an error object instead of a token, for example because the code was already used or has expired, the app treats it as a success and overwrites the saved access token with an empty value. The same happens when the user-info request returns an error: blank profile fields get stored and the handler is told the login worked. A failed login or user-info request should leave the saved preferences alone and send no message.

In WXEntryActivity, the token callback's onsuccess parses the response and reads access_token with optString, then writes it to sp without checking anything. An error body such as errcode 40029 therefore parses fine, and an empty token replaces the good one. onGetUserInfo already stops on a "" result, because new JSONObject throws, but an error object parses. Its fields come back empty through optString, and the code goes on. I think it then stores those empties and messages the handler, but that still needs a look. I'll return early in both places when the parsed object has errcode, and leave existing values in sp. Checking for errcode rather than an empty access_token covers both callbacks the same way and matches what the API sends.

For the test, the WxOAuthServer stub has to reject a code it has already used, so that a replayed code gets an error object. The test logs in with c3 and checks that a 32-character token is stored. Then it replays c3 and checks the token is unchanged. A second stub server that issued none of the first server's tokens probably takes over the user-info URL, so every user-info call gets an error. The test restores the token URL after starting it. It also checks that a nickname seeded as "kept" survives and that no handler messages arrive.